When the upload token request fails, because no token comes back or the code isn't 200, the verifying screen gets no result and just sits there. The user should see a failed result that carries the server's message, so the upload ends visibly.

In VerifingPresenter's token callback, a null token or any code other than 200 goes to onError and stops the chain. onError only writes a log line under "VerifyingPresenter", so the view is never told anything. From the user's side the upload just stalls, with no pass and no fail. The fix is to have onError tell the view by calling showResult with a non-200 code and the message it received. I use 0, since the screen treats anything other than 200 as failed. The call needs a null check on getView(), because the activity may already be detached when the callback arrives. The message can be null, so showResult probably needs to handle a null reason, which I still need to check. I put this in onError rather than in the branch that checks the code, so that transport errors, which probably reach onError directly, also end in a failed result.

A test should answer getToken with 500 and "busy" and run requestToken on a video path. It should then check that the screen receives a failed result with reason "busy".